A receipt line's listed discounts are always summed as if on a single unit. Asking for the whole line's total gives the same figure as the per-unit one, so a 1.50 discount on a quantity of 3 reads 1.50 instead of 4.50. The whole-line total should scale with the line's quantity, including on copies whose quantity later changes.

Today DiscountListImpl.getTotal(perUnit) adds up each discount's value and ignores the flag, because the list has no idea which line it belongs to. ReceiptItem builds it with a no-arg constructor in both constructors, and copy() hands the copy discounts.copy(), a fresh list with the same entries. I will give the list a reference to its line, so that with perUnit false it can multiply by the line's getQuantityUnit() and round to scale 2.

The copy path needs care. If tmpItemCopy kept discounts.copy(), its list would still point at the original item and read that item's quantity. So I will leave the copy with the list its constructor built for it, and add each discount from getAll() into that. I will still fix DiscountListImpl.copy() to carry the line across. A test should check that a quantity-3 item with a 1.50 discount gives 1.50 from getValueDiscountTotal and 4.50 from getDiscountListTotal. It should also check that a copy set to quantity 2 gives 3.00.